Unit's lookup tables for units, actions and tiles sometimes come out partly empty when the data arrives from a stream that hands over bytes in smaller pieces than asked for. All three tables must load completely whatever the stream does, or unit stats and tile data silently turn to zeros.

Unit.loadTables reads three counts, sizes unitTable at unitCount*20, actionTable at actionCount*11 and tileTable at tileCount*7, then fills each with ds.read(array). A plain read may return fewer bytes than the array holds. The return value is ignored, so the rest of that table stays zero. The next read then starts in the wrong place, and everything after the first short read is shifted. Any exception is swallowed by the empty catch, so nothing reports it. Switching the three calls to readFully makes each one block until its table is full, or throw at end of stream. Looping over read by hand would do the same thing, but DataInputStream already provides readFully, so I'll use that.

For the test I build a stream with counts of one each, so 20, 11 and 7 bytes follow. The data sits behind a FilterInputStream that returns at most 4 bytes per read. I put a marker in the last byte of unitTable and another in the last byte of tileTable. Checking unitTable[19] and tileTable[6] shows that every table was filled and that they stayed in order.